The promo code fragment still reads its arguments through WhiteLabelUtils. The wider codebase is moving its null-safe bundle helper into the shared CommonUtils class. This fragment needs to follow so it matches its sibling fragments and does not depend on the old utility. Argument handling must stay exactly as it is: a missing title still reads as null.

In onCreate, PromoCodeFragment calls WhiteLabelUtils.nonNullBundle(getArguments()) twice. The first call reads TITLE_ARG as a string. The second reads DISPLAY_ATTRIBUTES_ARG as a parcelable. Other fragments, such as EmptyWalletFragment and WebViewInfoFragment, are being switched to CommonUtils.nonNullBundle. DetailPagerFragment is moving from bundleOrEmpty to the same helper. This class would be left behind on the old import, so I am swapping the import and both call sites to CommonUtils.

I am keeping the two separate nonNullBundle calls rather than hoisting one local bundle as DetailPagerFragment's onResume does. The goal is a pure rename with no behaviour change. The existing comment still holds: missing arguments read as absent keys, so title can be null. Callers still have to supply DISPLAY_ATTRIBUTES_ARG, because onViewCreated reads displayAttributes.fullScreen. I still need to check that CommonUtils.nonNullBundle returns a type whose getParcelable accepts this call unchanged. A test should create the fragment without arguments and confirm title is null. With arguments, it should confirm both values come through.